In the cost report grid of CostMMain, the multi-level column headers (整体, 合计, 销售, 自持, and the per-stage "N期" titles) are built as HTML snippets whose closing tag is wrong: each one opens a centered div and then opens another div instead of closing it. The browser has to guess where the markup ends, so header nesting and centering can come out inconsistent, and the generated HTML is invalid. Every grouped header title should be a properly closed, centered div, in both the three-level and the two-level header layouts, with the header text and column spans unchanged.

The class builds header configuration for a grid with grouped columns. In one branch it fills a `complexHeaders` map with a "threeLevel" list and a "twoLevel" list. The top tier has an overall 整体 group starting at "ratio" and one "N期" group per stage starting at `number_stage_sum_` + i. The second tier has 合计, 销售 and 自持 groups for the totals and again for each stage. In another branch it fills a `groupHeader` map's "groupHeaders" list with a 合计 group and one "N期" group per stage. Every entry has a "titleText" string that is meant to wrap the label in a centered div.

The problem sits in all of these strings. Each is written as an opening `<div style='text-align:center'>`, then the label, then a second `<div>` where `</div>` belongs. Every title therefore leaves two unclosed divs. When the grid puts these strings into its header cells, the browser has to auto-close them. Depending on how the header DOM is built, the stray div can take in whatever follows, or leave an empty block element that changes the cell height. At the very least the output is malformed. This is probably the cause of the header layout looking off.

The fix is to correct the closing tag in every titleText literal, in both branches and inside both stage loops. I am not moving the titles to plain text with CSS centering, and I am not pulling the wrapper into a shared helper, even though the repeated `"<div style='text-align:center'>" + label + "</div>"` pattern suggests one. The grid clearly expects HTML in titleText. A helper would be a wider refactor than this bug needs. Keeping each literal in place also keeps the change easy to check against the labels.

I need to be thorough, because the same mistake repeats in about a dozen places. In the three-level case that includes the 整体 title, the per-stage "N期" titles, and the 合计/销售/自持 titles for both totals and each stage. In the group-header branch it includes the 合计 title and the per-stage titles that use the computed `pre` start column. Missing any one of them would leave a single malformed header that is hard to spot. The labels, "startColumnName" values and "numberOfColumns" spans must stay exactly as they are. Only the closing tag changes, so column grouping is unaffected.

Nothing else should need to change in this class. Whatever front-end code consumes "titleText" is worth a quick look, in case it works around the broken markup, for example by stripping a trailing `<div>`. If it does, that workaround would now be wrong. I expect it passes the string through unchanged, but I will confirm that. The edge case to keep in mind is when `stages` is zero: the loops do not run, and only the fixed titles are produced, which the fix covers as well.

A test should build the header maps for both branches with a small stage count, such as 2. It should then assert that every "titleText" value starts with the centered opening div, ends with `</div>`, and contains no second opening `<div>`. It should also check that the stage titles read "1期" and "2期" and that the totals groups read 合计, 销售 and 自持. Finally, it should check that the column spans stay 3 * 5 and 3 * 4 at the top tier and 7 and 4 at the second tier, so the markup fix does not disturb the grouping.